On the personal account screen, state and city fill in from the server by name, but saving the details does not send their ids. The user's state and city are not saved with the rest of their details. They should be, so a save does not drop or lose the location.

The lookup callback sets txtState and txtCity from the "Areas" object when "success" equals 1. It reads only stateName and cityName, so selectedStateId and selectedCityId are never filled from that response. The save method copies PIN code and address lines into the user and calls presenter.updateUserDetails, but it never puts a state or city id on the user. So the location the screen displays never reaches the update. The fix has two parts. The same callback reads stateId and cityId with getInt from "Areas". The save then passes selectedStateId and selectedCityId through setStateId and setCityId.

I keep the ids in the fields the screen already has, not in new state. That way a pick the user makes elsewhere on the screen probably writes the same fields. If "success" is not 1, or parsing throws before stateId is read, the ids stay at whatever they were before. Whether that default is acceptable to the server still needs a look. A test should feed a success response and check that the saved user carries both ids.